The test data simulator misbehaves in two ways. First, asking for artifacts under a path that doesn't exist, or removing from a repository that isn't known, fails instead of quietly doing nothing. Second, virtual repository ordering is inconsistent: the comparator never reports equality and can contradict itself, so sorting may throw or give unstable results. We want predictable ordering, with priority-resolution repos first and then local repos, and tolerant lookups.

Right now getArtifactsUnderPath adds whatever getArtifact returns and then calls isDir on it, so a missing path gives a NullPointerException. removeArtifact goes straight to getArtifact even when artifacts has no entry for repoKey, which probably blows up in the lookup. I want the first to return an empty list when nothing is found. I want the second to return early when the repo map entry is null. The existing null check on forRemove in removeArtifact already covers a missing path inside a known repo.

The sort comparator in the virtual-repo setup is the bigger problem. It never returns 0, and it returns 1 whenever neither repo has priority resolution, so compare(a,b) and compare(b,a) can both be positive. TimSort can detect that and throw "Comparison method violates its general contract". Patching individual branches would keep the tangled nesting, so I'm rewriting it as two ordered keys. If the priority-resolution flags differ, the repo that has it goes first. If the local flags differ, the local repo goes first. Otherwise they are equal, and the stable sort keeps their insertion order. Tests should pin down a few things: a mixed list sorts with priority first, then local, then the rest. Equal repos keep their relative order. A larger list sorts without throwing. Lookups and removals on unknown paths or repos return empty or do nothing.